Picking an element from the magic menu (the Y key screen) currently changes the active element for everyone on the server, not just the person who clicked. If one player picks water, every other player's cast, passive effect and secondary ability switches to water too. This breaks multiplayer: players can't use different elements at the same time. Each player's chosen element should belong to that player alone. It should be set on both the server and the client when they pick it, and one player's choice should never change another's.

Right now this procedure decides which spell to fire by reading ElementCraftModVariables.MapVariables.get(world).spels. It compares that value against 1 through 8, and in each branch it also checks that the caster doesn't already have the RELOAD effect. The branch then fires a projectile, places a block, spawns a TornadooEntity or DarkhandEntity, or applies effects, and puts the caster on a 60-tick RELOAD. The spell choice is a per-world value, so every caster in that world reads the same number no matter who picked it.

That is the root cause. The selection lives in world-level saved data instead of on the entity doing the casting. The same pattern shows up in FghfghfghfProcedure, which gates on GFGHFGH, and in KkhjkhjkProcedure, which applies the short passive effects. So the fix has to cover all of them consistently, or players will end up with a personal cast but a shared passive.

I'm going to read the value from the entity's own persistent NBT, using entity.getPersistentData() and reading the "spels" key as a double. Comparing it to 1..8 works the same way the old field comparison did. I could add a proper per-player capability field instead, and the variables class probably has room for one. But persistent data needs no new sync class or registration, and the procedures already have the entity in hand. Once nothing here reads MapVariables, the import goes away. The world parameter stays, because the branches still use it for setting blocks, spawning entities, particles and randomness.

There are edge cases. A player who has never opened the menu has no "spels" key, so the read returns 0 and no branch fires. That matches the old default where nothing was chosen yet. The random button has to store a whole number between 1 and 8, or the exact equality checks will silently miss. It probably also needs a look whether persistent data on a player survives death and respawn, or dimension changes. If it doesn't, the choice may need copying in a clone event. Keeping the old world data for migration doesn't seem worth it; existing worlds just have players re-pick.

Other places need to change too. The menu's button message handler has to write "spels" onto the clicking player's persistent data on the server instead of into MapVariables. The client-side copy of that player also has to get the value, because the client reads it for display or key handling. Whatever else still reads MapVariables.spels, such as other procedures or overlays, needs a search and the same change.

The test should pin down both sides of the choice. After pressing Y and clicking the third button, the server player and the local client player should both read 3.0. Then a different ServerPlayer pressing another button through AyvayvavaButtonMessage.handleButtonAction must leave the first player's value at 3. That is the core of the bug. Clicking random should still give a value in 1..8 for that player. The old assertion that the value survives a DimensionDataStorage round trip no longer applies, since the selection isn't world data anymore.